The media presenter and the IPC video presenter put a thumbnail on screen through differently named helpers, so the two paths can drift apart in how an image gets loaded. Both should hand their thumbnails to one shared loading step so they behave alike.

In the media presenter, a thumbnail URL that starts with "http" gets the user token from UserSettings appended after "&user_token=". It is displayed at once through displayThumbnail, and thumbnailReady is set. Any other value first goes through requestUrl, and only a 200 status leads to displayThumbnail with the resolved string and sets thumbnailReady. The IPC presenter does the same job through showThumbnail. Two names for one job in sibling subclasses of VideoMediaPresenter invite the two to diverge. So I am routing both through a single loadThumbnail, which probably belongs on or near the shared parent and still needs a look there. I am not merging the call sites themselves.

Only the call changes. The URL building, the status check and the point where thumbnailReady is set all stay as they are. In the IPC presenter, thumbLoaded is still set only on success, so every resume retries the thumbnail until one arrives. Any remaining callers of displayThumbnail or showThumbnail elsewhere still need checking. A test should pin down three things. An http URL is loaded with the token appended. A resolved URL is loaded only on status 200. A non-200 reply leaves the ready flag unset.